The SuggestViewModel's reactive chains refer to schedulers through the unclear names `oh.a_2.c()` and `sg.a_2.a()`. This makes it hard to tell which thread work runs on or where results are delivered. Make these references clear, and keep the same threading behaviour.

In SuggestViewModel, two chains choose threads through unreadable holders. The selection path calls `selectSuggestion(...)` and then `.N(oh.a_2.c())` before `andThen(Single.just(...))`. The direction relay calls `.I0(sg.a_2.a())` before mapping through `toResult`, and after that the chain goes on to `subscribe(router::exit)`. From how these are used, `oh.a_2` is probably the RxJava 3 `Schedulers` class and `sg.a_2` is probably `AndroidSchedulers`. Other classes in the module use the same pair of calls, one to subscribe off the main thread and one to observe on it. I will import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and refer to them directly.

I will not rename the operator calls such as `N`, `I0` and `t0`, or the `c()` and `a()` accessors, because that would change more than I intend. The scheduler used at each point must stay exactly the same. Any test should only confirm that suggestion selection still completes off the main thread and that the router receives results on the main thread.